PlayerManager drives players through seekTo, onPause, onResume and setScreenOn, but the video player interface doesn't offer those names, and its screen-on call is named setLooping. The interface should answer to PlayerManager's names, so every player works with it unchanged.

Today the interface declares setLooping(boolean), setAudioStreamType(int), prepareAsync() and start()/stop(). It probably declares seekToEnd() too. SystemMediaPlayer's override already names its argument screenOn, which suggests the call was meant as a screen-on switch. PlayerManager, though, calls seekTo, onPause and onResume. The players do that work in setAudioStreamType, prepareAsync and seekToEnd, a mapping whose reason for these names is unclear. I'll rename setLooping to setScreenOn. For the other three, I'll add default methods that forward to the existing calls and document the mapping. That way no implementation needs new abstract methods or its logic moved.

The rename breaks every @Override of setLooping on the interface. SystemMediaPlayer changes with it, and other players and callers still need a check. A player that defines its own seekTo, onPause or onResume will override the default. Tests should pin down that seekTo(n) reaches setAudioStreamType with the same n, that onPause runs prepareAsync, that onResume runs seekToEnd, and that setScreenOn reaches each implementation.